The shutdown timer screen's wiring is hard to follow. Its click listeners have generic names like "on tab", "off tab", "increase" and "decrease", which say nothing about what the controls do. The item list is a raw ArrayList, and the adapter is built with a meaningless extra byte argument. I want the screen's wiring to read clearly and be typed, with no change to behaviour, so it can be maintained safely.

In initListeners, ShutdownScreen attaches OnTabClickListener and OffTabClickListener to the two tabs, and IncreaseClickListener and DecreaseClickListener to the two buttons. It also keeps `items` as a raw ArrayList and creates ShutdownTimeAdapter with a trailing `(byte) 0`. None of these names match what the controls do on this screen. The tabs switch between a whole-book mode and a per-chapter mode, so I'm renaming their listeners to ShutdownBookModeClickListener and ShutdownChapterModeClickListener. The buttons are wired to confirm and to refresh the list, so they become ShutdownConfirmClickListener and ShutdownListRefreshClickListener. The field names `onTab`, `offTab`, `increaseButton` and `decreaseButton` stay for now. I'm also typing `items` as `ArrayList<String>` and dropping the dummy byte so the adapter takes only the activity.

Renaming the listeners has to happen in the listener classes themselves as well. ShutdownTimeAdapter also needs a single-argument constructor. I should check that nothing else still calls the two-argument form and that every use of `items` really stores strings, or the generic type will not compile. Other screens, such as RecommendScreen's RecommendAdapter and the receivers in ParentActivity, still use the `(byte) 0` pattern. I'm leaving those alone here. A test should check that each tab and button still triggers the same action as before, and that the debug preselection through AppConfig.tempCount with soundOn still highlights the same item.